The settings tab rows read like commands ("Setup push notification", "Setup wallet", "Read terms of use", "Edit profile pic"). They should read as plain names: "Notification settings", "Wallet settings", "Terms of service", "Change profile picture". This gives clearer, consistent labels for users and for anything that finds rows by their visible text.

The settings tab tests drive the UI through Ui.tap with the visible row text. The push notification test taps "Setup push notification" on the main activity. It then expects an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS, and a second case runs with SDK_INT forced to 25. When the rows are relabelled, every lookup by the old text fails, so each test has to follow the new wording. The other option is to look rows up by view id. That would make the tests stop checking the text users actually see, so I keep matching by text.

The label itself probably lives in string resources or the settings fragment layout, and that still needs a look. The same rename touches the language, data storage, wallet, security, privacy, terms and profile picture rows, along with their tests. In this file only the tapped string changes. The intent action check and the SDK 25 branch stay as they are, so the tests still confirm that the relabelled row opens the notification settings.